Some printer calls can fail without the caller ever hearing back. A fast QR print can leave the wrong listener in place. A remote-service failure during printing or paper feed is only logged. A task of unknown type is just dropped. Callers need an error callback in each of these cases so they do not hang waiting.

Right now the fast QR path sets autoGoPaper to false and calls printerDev.printQRCodeFast with innerSingleTaskListener, but it never stores the caller's listener. Whatever listener is left over from an earlier job probably gets the finish or error. In the print thread, a RemoteException is only printed with printStackTrace. The feed thread's catch clears isBusy and logs "走纸失败，远程服务异常", then stops. The task dispatcher logs "未知类型的任务" and clears isBusy, and no message goes to taskHandler. Each of these leaves a caller waiting with no callback.

My fix is to assign this.listener in the fast QR path and call onError(256) in the print-thread catch. In the feed catch I call onError(256) only when listener == innerSingleTaskListener. That way a feed that runs as a follow-up to a print does not report a second error through a listener that already finished. For the unknown task type, I send message 259 with -1 and the text to taskHandler, keeping that report on the handler path.

Tests should force RemoteException in both threads and check that exactly one error callback fires. They should also submit an unknown task and check that the handler receives 259.